Logging out from the settings screen sends an empty device ID to the server, and so do log-in and sign-up. The server therefore never gets the device's push token. Logout should send this device's real push token so the server can tell which device is signing off and stop pushing to it.

The logout click in SettingFragment calls viewModel.logout("") with a hard-coded empty string. LoginFragment and RegisterFragment do the same with their device-ID argument, and MyFirebaseMessagingService.sendRegistrationToServer is an empty stub, so the token goes nowhere. The server learns the token only as deviceID at these calls. I'll add one shared helper, getPushToken, that asks FirebaseMessaging for the token asynchronously. Logout then runs inside its callback. I'm using a helper rather than reading a field at each call site because Firebase may not be initialised, for example in Robolectric tests, and the lookup can fail.

For those cases the helper falls back to the token MyFirebaseMessagingService saves in SharedPrefManager on onNewToken, and then to "". The callback may fire after the fragment detaches, so I call requireContext() only at click time, not inside the callback. Tests should check that the server records the kept token, such as "push-1", as the deviceID on logout and log-in.